Dispatching the single-entry queue flush for an expense (dispatch kind 27) does not work. The handler treats its second argument as the expenses repository, but callers pass the expenses view model. The flush for that one entry should start reliably on the view model's scope, without a cast failure.

In case 27, DispatchTask casts `second` to `ExpensesRepository` and `third` to `KeyedRow`. It then passes `new QueueFlush(repository, entry, null)` straight to `CoroutineRunner.launch` on the `ScopeContext`. The object in `second` is probably the `ExpensesViewModel`, so the cast is wrong and the flush never runs. The fix is to cast to `ExpensesViewModel` and swap the import. The local name `repository` can stay.

QueueFlush's constructor probably now takes the view model and an int third argument, so I pass 1 there instead of null. I won't lean on QueueFlush itself being the Function2 that launch expects. Instead I wrap it in an explicit `Function2` lambda that builds the QueueFlush and calls its `invoke` with the scope and continuation. That keeps the block's type obvious at the call site. The trailing 3 passed to launch and the `Unit.INSTANCE` return stay the same. I still need to check QueueFlush's signature and every other case that builds it. A test should dispatch kind 27 with a view model and one entry, and check that no cast fails and that the flush for that entry is launched.